On the map tab, the relocate button stops recentring the map after the user has visited the city selector and it has auto-detected the city. Pressing relocate then does nothing visible: the map stays where the user panned it. Relocate should always bring the map back to the current location fix, however many other screens have asked for a location in the meantime. A regression test should cover the sequence of opening the city selector, returning to the map, and pressing relocate.

Today `IHMapUtils.locate` builds a fresh `LocationClient` on every call and overwrites `mLocationClient`. Its own comment says that `stopLocate` and `reLocate` only reach the latest client. The map's relocate handler calls `reLocate()` in both branches, the one behind the confirmation dialog and the direct one, so it restarts whichever client was created last. The city selector probably calls `locate` with its own listener to fill its auto-location field. After that, `reLocate` restarts the selector's client. The fix lands with the selector's listener, not the map's `myListener`, and the map never moves. The older client is also never stopped.

I want the map's relocate to name its own listener explicitly, so it calls `locate(myListener)` instead of `reLocate()`. Then it does not depend on who last touched the shared field. For this to work, `locate` has to stop the previous client before building a new one. Otherwise each relocate leaks another running client, and stale listeners, such as a destroyed selector's, keep receiving fixes. I need to check that `stopLocate` copes with a null client on the first call. I also need to check whether any other caller of `reLocate` relies on the old behaviour.

The existing relocate test in the map test class only covers a fresh map. I'll add a test that opens the map and clicks the location view. It builds the started `CitySelectorActivity` and waits until `autoLoc` shows 深圳. Then it backs out and destroys the selector. Next it pans the map to (22.6, 114.0) at zoom 16 and presses `btnReloc`. It expects the target to return to 22.545324, 114.066476 within 1e-9.